The mDNS discovery class reaches the mDNS library only through single-letter methods and types such as `a.a.i`, `a.a.g`, `c()`, `m()` and `q()`. It is hard to tell which callback resolves a service, what each lookup on a service returns, or which call opens and closes the responder. Even the class's own comments point at `c()`. I want the class to use the library's real, named listener, event, service-info and responder API, and the shared IPv4-address helper to carry a readable name. Discovery of Tivizen and netstream devices must behave exactly as it does now.

Today `BonjourManager` implements an interface named `a.a.i` and keeps its responder in a field of type `a.a.a_2`. It gets three callbacks named `a`, `b` and `c`, each taking an `a.a.f`. Only `c` does real work: it builds a device from `event.d()` and hands it to `AppGlobals.addDiscoveredDevice`.

`classifyService` behaves as follows:
- It takes an `a.a.g` and checks `device.a()`.
- It reads a name through `c()` and an enumeration through `m()`, whose first element it compares.
- It tests `q()` against "tivizen".

`createDevice` pulls the port, name and addresses through `i()`, `c()` and `f()`. `start` opens the responder with `a.a.a_2.a(address)` and registers three service types with `.a(type, this)`. `stop` removes them with `.b(type, this)` and then closes.

None of these names says what it does, and that is the whole problem. The logic is sound, but reviewing it means guessing at the meaning of each letter. From how each call is used, the mapping is clear:
- The three callbacks are `serviceAdded`, `serviceRemoved` and `serviceResolved`, and the event's `d()` is `getInfo()`.
- On the service info, `a()`, `c()`, `m()`, `q()`, `i()` and `f()` are `hasData`, `getName`, `getPropertyNames`, `getApplication`, `getPort` and `getInetAddresses`.
- On the responder, the static `a` is `JmDNS.create`, and `a`/`b` with a type and listener are `addServiceListener`/`removeServiceListener`.

So I implement `ServiceListener` and type the field as `JmDNS`, importing `JmDNS`, `ServiceEvent`, `ServiceInfo` and `ServiceListener`.

I am doing a straight rename in place rather than adding an adapter layer or reworking the classification. The point is readability with no behaviour change. A wrapper would add indirection without adding meaning, and restructuring would make it hard to confirm nothing moved. I keep the existing style, including the `true ==` comparisons, so the two versions can be compared line for line. I also fix the comment in `serviceAdded` so it names `serviceResolved` instead of `c()`.

The behaviour I must keep intact:
- The Tivizen check still comes before the property-name check, so a Tivizen service is type 2 even if its first property name is "tomaversion" or "netstreamversion".
- A Tivizen on a non-default port is still logged through `ServerReporter.logError` and yields null.
- Both device branches still depend on `AppFlags.tivizenEnabled` and `AppFlags.netstreamEnabled`.
- In `start`, the responder is only created when none exists and an address is known.
- In `stop`, listeners are removed before close, and the comment promises the reference is cleared even if close fails.
- On the 192.168.16.x network, `start` still only marks the manager running and opens no service.

Outside this class, the helper that turns the service's addresses into a string is being called `getFirstIpv4Address` instead of `firstIpv4HostAddress`. Its declaration and any other callers need the same rename. The build must expose the mDNS library under its proper package and names. Any other class that still refers to the `a.a` types probably needs a look too.

A test should pin down the classification:
- With a stubbed `ServiceInfo`, application "tivizen" gives 2 even when the first property is "tomaversion".
- A first property of "tomaversion" or "netstreamversion" with another application gives 3.
- A null service stays at 0.

For `createDevice`:
- A Tivizen on the default port gives a `RemoteControlDevice` carrying the name, first IPv4 address and port.
- A wrong port gives null.
- Type 3 gives an `IpDevice` when netstream is enabled.

A lifecycle test should check that `start` registers the three service types and `stop` unregisters the same three before closing.